The tab layout's page-sync methods have unclear one-letter names (a, b, c). Because of this, every screen that forwards ViewPager2 callbacks to it, this astrologer screen included, is hard to read and easy to wire up wrong. The methods should carry names that say which pager event each one mirrors.

In this activity the ViewPager2 OnPageChangeCallback forwards the scroll state to tabLayout.a and the selected page to tabLayout.c. Other screens call b with position, offset and pixels. From those signatures, a takes the scroll state, b takes the scroll progress and c takes the selected position. Nothing at the call site says this, so someone adding a new pager screen has to guess which letter goes with which event. The tab layout's methods are being renamed to onPageScrollStateChanged, onPageScrolled and onPageSelected, matching the callbacks they receive.

This screen only forwards the state change and the selection. Its onPageScrolled override and the currentPageIndex update stay as they are. The rename is only safe if every caller moves with it. That includes the news, message-consult and main fragments and the order-list activity, plus whatever else calls a, b or c on this tab layout. A clean build that resolves every call site is the real check. Probably a quick manual swipe and tab tap per screen is also worth doing to confirm the indicator still follows the pager.